The session-merge code in the cache, and the relay code that calls it, is hard to follow because its names say the wrong thing. The map built from the server's session list is called as if it held local rows. The matching row is called "our", and the relay's intermediate answers are "holding" and "holding2". There are also leftover oddities: a redundant non-null assertion with an "== true" comparison, and a bare 0 used as a preferences mode. I want these cleaned up so the merge reads correctly, with no change in behaviour.

In `mergeSessions` I take the rows already cached locally and a server answer. The server's `sessions` array goes into a `HashMap` keyed by `session`, but the map is called `localById`. That is backwards, because every entry comes from the server. For each cached row I pull the server row out of that map and hold it in `our`. If its `last_id` is at least the cached one, it replaces the cached row outright. Otherwise only `busy`, `compacting`, `mode_status`, `model` and `effort` are copied across. Whatever stays in the map, meaning sessions only the server knows, is appended afterwards. Read with the current names, the code looks as if local rows win and local leftovers get appended, which is the opposite of what it does. So I am renaming the map to `serverById` and the looked-up row to `serverRow`. Nothing else in the logic changes.

The caller in the relay has the same problem. `holding` is really the answer from the server or PC, and `holding2` is the merged result that `clearAnswered` refines, that `save` receives, and that `sessions` parses. I will call them `answer` and `merged` so the comments above them line up with the names. I am making similar small renames elsewhere. In E2E, `PREFIX`/`PREFIX2` become names that say which is text and which is reply, and the loop variable holding AAD labels stops being called `prefix`. In Records, `page_i` and the `out` parameter get clearer names. In the relay, fully qualified `java.net.URLEncoder` uses become plain names, and in E2E so do the `org.json.JSONObject` uses. I need to confirm the imports are present in those files so the short names resolve.

In `clearAnswered`, the `answeredInLifetime` check writes `db!!` right after `db != null`. It then compares the `use` result to `true`, even though that block already returns a plain Boolean. I can drop both, but only if `db` smart-casts there. That works if it is a stable, non-overridable property. I still need to check its declaration before relying on it, or the build will tell me. In `shared`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the stored prefs are untouched.

None of this should alter output, so I'm choosing renames over restructuring. Splitting `mergeSessions` into helpers is tempting, but it would mix a behaviour risk into what should be a pure readability pass.

Tests should pin down that `mergeSessions` behaves exactly as before. A server row with `last_id` greater than or equal to the cached one replaces it. An older server row contributes only the listed status keys, plus its `unread` to the sum when counting applies. When `have_counted` is 1, the server row exists and the cached row has `unread`, the two `unread` counts are summed. Server-only sessions are appended. The result is sorted by `last`, newest first. A check of `clearAnswered` clearing `ask_id` when a newer reply exists would cover the simplified query.